In ServiciosFragment, the code that builds and sends the "actualizarservicio" update names its id parameter journeyId, but the value is a service id. It goes into CODSER and is handed to ActualizarServicioCallback to clear that service's local data. The misleading name invites mixing up services and journeys. The parameter should be named for what it really holds, and behaviour must stay the same.

Right now buildRequestJson(int journeyId, String status) puts the token, the id as CODSER and the status as TIPO into a JSONObject. sendUpdateService(int journeyId) calls it with "P", then posts to "actualizarservicio" with an ActualizarServicioCallback built from the same id. In every one of these places the value is a service code. Journey is the task type elsewhere, so the name journeyId suggests the wrong entity. The same kind of cleanup is happening in ServiceStartEndDialog, where the CODSER argument becomes serviceId. I'm using serviceId here as well so the naming matches. I'm not renaming the JSON keys or changing the methods' signatures, because the server contract depends on CODSER and TIPO.

This is a rename of parameters only. The "P" status, the URL, the swallowed JSONException and the callback wiring all stay as they are. Callers pass the argument by position, so none of them need to change. A test would check that sendUpdateService(n) posts JSON where CODSER is n and TIPO is "P", and that the callback receives n.